Tests that drive the new-game flow (the intro, scripted walks, cutscenes, dialogs) can only step a fixed number of frames. That makes them brittle against timing. They need a way to wait until a game condition holds, with a cap. They also need a way to page through an open dialog until play resumes, with a clear failure when something never happens.

Today the test host can paint a set number of frames (frames) and send key presses (keys). Nothing in it waits on a game condition. A test that follows the opening sequence would have to hard-code frame counts for each walk and dialog, which breaks whenever pacing shifts. My plan is to add a bounded wait that paints one frame at a time until a BooleanSupplier is true. It returns how many frames that took, so tests can still check timing when they care. Past the maximum it throws an AssertionError. I check the condition before each paint and once more after the loop, so a condition met on the final frame still passes.

For dialogs I'll press key 48 while game.frozen is set, up to 20 times. If the game is still frozen after that, I fail and name overlay.scene so the stuck dialog is identifiable. Tests should pin down the scene numbers and positions at each step of the intro.